AlibabaCheapGoodsFragment builds its lazy ViewModel store owner through an unclear helper from an unrelated Bytedance SDK package, called with magic numbers. Its ViewModel extras and factory lambdas come from a loose `goods` package, and the owner provider is tied to an alibaba-specific class. This makes the fragment hard to read and couples it to a third-party SDK internal. The owner should be a plain, readable Kotlin lazy with the same behaviour: one owner per fragment, shared by all the ViewModel lambdas. The supporting lambdas should come from the project's own packages, as in the sibling Alibaba fragments.

Today the fragment gets `storeOwner` from `m_2.m(FragmentStoreLambda(this, 11), 5, LazyThreadSafetyMode.NONE)`. That is an opaque call into `com.bytedance.sdk.dp.core.business.bunewsdetail`, and the stray `5` means nothing at the call site. The same owner goes to `ViewModelOwnerProvider(storeOwner, 5)`, `ViewModelExtrasLambda2` and `ViewModelFactoryLambda2`, so `AlibabaCheapGoodsViewModel` resolves its store, extras and factory from one place. I want to keep that sharing and the unsynchronized, first-access creation. I am dropping only the odd helper.

I'll write the owner as `lazy(LazyThreadSafetyMode.NONE) { FragmentStoreLambda(this, 11).invoke() as ViewModelStoreOwner }`. The cast is needed because the lambda's declared return type is probably loose. `NONE` stays because fragment ViewModels are only touched on the main thread. I'll replace the owner provider with `ViewModelStoreLambda(storeOwner, 5)` from `app.fragment.handlers`, keeping the tag `5` it already used. The extras and factory lambdas move to their `app.goods.alibaba` imports. I won't write a local anonymous `ViewModelProvider.Factory`. The existing factory lambda probably wires in Hilt's default factory, and the assistance, time-sale and ranking fragments get the same treatment. Keeping the pattern the same across all of them is worth more than inlining it here.

The `as ViewModelStoreOwner` cast fails at first access if `FragmentStoreLambda` with tag 11 ever returns something else. That is worth a check. `ViewModelStoreLambda` has to accept a `Lazy<ViewModelStoreOwner>` and the `5` tag. A test should check two things: that `viewModel` resolves against the owner picked by tag 11, and that the owner is created only once and only on first access.